Toggling subtitles off and back on quickly can leave two subtitle sync threads running at once. Subtitles then update twice or fight over the display. Starting the subtitle system disabled should also skip parsing altogether, so no subtitle work happens until it is enabled.

Today enableSubtitle sets mIsEnable to true and spawns a thread whose loop runs while mIsEnable holds. If subtitles are disabled and re-enabled before the old thread reaches its next check, the flag is true again. The stale thread then never sees the disable and keeps ticking next to the new one. A single boolean cannot tell one enable from the next. So I'll add a volatile counter, mSyncGeneration, and bump it on each enable. The thread captures that value and loops only while mIsEnable is true and the captured value still equals the counter. Any newer enable retires older threads on their next tick. I prefer this to joining or interrupting the old thread because it needs no blocking and no extra thread reference. A retired thread may still finish one last tick, which seems acceptable.

Separately, start currently parses even when isEnable is false. Short-circuiting on !isEnable makes it take the "not available" path instead. I need to check that the callers and parsingDone handle that path sensibly for a disabled start. Tests should toggle disable and enable rapidly and confirm only one loop stays active. They should also confirm start(false) does no parsing.